Presenters like AlertSettingsRequests still declare onServiceError with a project-local ServiceError type, and that type is imported from several different packages across the codebase. The callback should receive the Volley error directly and the same way in every presenter. That way error handling has one consistent contract.

Right now AlertSettingsRequests overrides onServiceError(Screen, InterfaceId, ServiceError, Object), importing ServiceError from an errors package. Other presenters import a ServiceError from network, error or T1 packages, so the parameter type is scattered. The networking layer is Volley, so the plain fix is to have every override take com.android.volley.VolleyError. The override must match BasePresenter's abstract signature. So the base callback is probably changing too, and every subclass has to move in the same step or compilation breaks. I'm swapping the import and the parameter type only and leaving the body alone: it still drops errors when the view is detached and still switches on interfaceId.

The switch body passes error on, probably to ErrorDialogHandler.showServiceError. So I still need to check that showServiceError accepts VolleyError. A test should pin down two things: an error with a view attached reaches the dialog for the matching interface id, and one arriving after the view detaches is ignored.